Several places across the text-handling code use throwaway names like `tmp`, `str`, `pText` and `ppText` that say nothing about what they hold. Readers have to trace each use to understand it. We want descriptive names so the code reads clearly, with no change in behaviour.

In TextUtils there are two counting loops. One walks a string from the start and the other walks it from the end. Each counts how many consecutive characters equal `c` and stops at the first one that differs. The loop variable holding the current character is called `tmp`, which hides the fact that it is just the character under inspection. Renaming it to `ch` makes each loop read directly. The null check, the `length() > 0` guard, the loop bounds and the `break` all stay exactly as they are, so empty strings, null input and strings made entirely of `c` keep their present results.

This is one part of a broader naming cleanup, so the same treatment goes elsewhere. In TextManager, `tmp` becomes `changedText` and `str` becomes `text`. In TextActivity, `pText`/`ppText` become `lastText`/`textBeforeLast`, with the doc comment updated to match, and `tmp` in `updateSettingsStatus` becomes `activeOptions`. Other references to the renamed fields still need checking so everything compiles. Since nothing changes semantically, the existing behaviour of the leading and trailing counts is what tests should keep pinning down.